The logout cleanup in UserLogoutHelper has fallen out of step with the classes it resets. It still calls the room session, SNS auth, stat reporter, greeting and push helpers, and the social-expansion blacklist cache by names those classes no longer use, so it cannot build. A user who logs out needs every piece of per-account state wiped: the current room left, the stored QQ auth file deleted, caches and state holders emptied. Otherwise stale data carries into the next login. Please bring this cleanup in line with the current APIs without changing what it clears or the order it clears things in.

UserLogoutHelper runs one long teardown. It leaves the room if one is joined, deletes the QQ auth file from the "SNS" directory, clears login_sharepref, and resets the stat reporter and the config caches. It then releases several helpers and resets a series of state holders: the gift coupons, GuildAnchorManager, SocialExpansionBlacklistManager and ImAnswerStatusManager. Several of those calls go through names that the target classes no longer expose. The room check uses getCurrentRoom(). The auth file name comes from SnsAuthInfo.getFileName, and the file-touching step refers to SnsAuthManager.authCache. The reporter is cleared with StatReporter.clear(). ReceptionGreetingHelper and BigClientPushHelper are released with reset(). The blacklist cache is cleared through lastFetchTime and cachedBlacklist.

The cause is drift, not a logic error. BindPhoneManager does the same teardown and is also being moved to the current names. It will check getCurrentChannel() on the room session, build the file name with SnsLoginBase.typeKey(type), and call StatReporter.reset(). I follow it so both logout paths resolve the same QQ file name and use the same room check. For the SNS file step, SnsUtils.fileLocks takes the place of the old cache reference. It is a bare expression statement, and its purpose is unclear. I keep it in the same position instead of dropping it, because it may be there for initialisation. The two helpers now expose close() as their release call.

SocialExpansionBlacklistManager is the one place where I also have to change the other class. Its cache lives in cachedResult and cachedAt, which are private today. I widen them to internal rather than add a public reset method. Internal is the smallest visibility change that lets this helper write them directly, and it matches how the other managers here are reset field by field. The reset sets cachedAt to 0L and cachedResult to null. The manager caches its answer for a 5-minute TTL, so the next check after logout should fetch fresh data instead of reusing the previous account's result.

The state-holder writes to GiftCouponManager.mutableCouponState, GuildAnchorManager's two status holders and ImAnswerStatusManager.mutableAnswerStatus currently use setValue(...). I switch them to Kotlin property assignment on value. The values stay the same: a new empty LinkedHashMap for the coupons, null and false for the guild statuses, and uukkc6.uuhe7j() for the answer status. That last function name is unclear, but the call itself is unchanged.

The ordering has to stay exactly as it is. cancelChildren() on each manager's scope still runs before its state is reset, so pending jobs cannot write stale values afterwards. The room is still left only when getCurrentChannel() is non-null, so logging out without a joined room does not trigger a spurious logoutRoom. Deleting the auth file still ignores the result, so a missing file is fine. login_sharepref is still wiped with clear() rather than key by key. I need to check that nothing else still refers to the old blacklist field names or to getCurrentRoom().

A test should pin down these things:
- The room is left only when a current channel exists.
- After logout, a file named by SnsLoginBase.typeKey(SNSType.SNSQQ) no longer exists in the SNS directory.
- SocialExpansionBlacklistManager holds cachedAt == 0L and cachedResult == null, so the next query refetches.
- The coupon, guild and answer-status holders hold their reset values.

It should also check that cancelled scopes can still launch work for a later login.